Several names in the CSP implementation say something different from what they hold, which makes the code hard to follow. Aliases read from the key store are held in a variable called `tmp`. A Pair that carries a looked-up identity is called `error`. `fileExists` names its argument `alias` even though it is a file name passed to `openFileInput`. Each name should describe its value, so that readers are not misled when they maintain the alias-query and private-key lookup paths. Behaviour must not change at all.

The certificate-alias and key-alias query methods in qualeliaCSP walk `keyStore.aliases()` and hold each element in a local called `tmp`. They check it with `isCertificateEntry` or `isKeyEntry`, and the key path also checks `isTempIdentity`. They then add it to the `Alias` list. The filtered variant also calls `getCertificate(tmp)` and later `Alias.add(tmp)` when `isChoose` holds. In the private-key path, the result of `getIdentityObj(alias + ".private", null)` is stored in a Pair named `error`. Its `first` is compared to 0 as a status code, and its `second` is cast to `Identity` to get the private key. So the variable holds an identity lookup result, and its name is wrong. `fileExists(String alias)` passes its argument straight to `context.openFileInput`, so what it receives is a file name.

No logic is wrong here. The names are simply misleading, and the same pattern shows up in neighbouring code. The `SslSocketFactory` constructor's third argument is named `alias` but is stored as `password`. The CSPBase query methods take a `Map v`, and the qualeliaCSP overrides already read that map as `queryData`. I want every name to match what it holds: `alias` for key-store aliases, something like `keyIdentity` for the lookup Pair, and `fileName` for the `fileExists` parameter. I could have kept `tmp` and added comments, but the comment on the `SslSocketFactory` constructor shows that a comment explaining a bad name is weaker than a good name. A rename removes the need for the explanation.

The real risk is scope. Renaming loop locals to `alias` only compiles if no other `alias` is already in scope in those methods. The private-key method clearly has an `alias` of its own, so I need to confirm the loop-bearing methods don't have one. A clash would not compile, and I have to avoid silently shadowing a field. `keyIdentity` must not collide with anything else in the private-key method either. The base-class parameter rename to `queryData` changes no signatures, because Java parameter names don't affect overriding. I still need to check any Javadoc that names the old parameters.

Since this is meant to be a pure rename, a test should show that nothing observable moved. The alias queries should return the same lists for a key store with certificate entries, key entries and temporary identities. A subject-name query should still filter the same way. The private-key fallback should still load and then delete the `.private` identity. `fileExists` should still return true for a file that exists and false when `FileNotFoundException` is raised.